The own-amount-with-bonus example in the first deposit dialog is built from the first two bonus rows. It currently treats any two rows as valid bonus rows. When either row is a placeholder row (undefined type or "no bonus") rather than a real server bonus, the example is misleading or wrong. In that case the example text should be empty instead.

Today getOwnAmountWithBonusExample returns an empty string only when the bonus list has zero or one entries. Otherwise it casts rows 0 and 1 to FirstDepositBonusTO and builds the example from them. The list can probably also hold rows whose getFirstDepositType is FirstDepositTypeEnum.UNDEFINED or NO_BONUS, and the code treats those exactly like real bonus tiers. So a "no bonus" row can end up as the middle or top tier of the example.

I'll widen the early-return guard so it also bails out when either of the two rows is one of these fixed types. The check goes in a small static helper, which reads better than inlining two enum comparisons twice. I keep the size checks first so the short-circuit avoids calling get(1) on a short list. I compare with the enum's equals, so a null type doesn't throw and simply counts as a real row. The helper casts to FirstDepositBonusTO, which the existing code already assumes. Tests should cover UNDEFINED or NO_BONUS at index 0 and at index 1 each giving an empty string, and two real bonus rows still producing the text.